The settings screens, including UsbStyleSettingsActivity, log through a small helper class in the androidx.appcompat.widget package whose name and methods are single letters: m2.b, m2.c and m2.d. Anyone reading a log call has to open the helper to learn whether it writes an error or a debug line, and whether it appends a value first. I want the class and its methods to have descriptive names, updated everywhere they are used. Behavior and log output must stay exactly as they are.

Today UsbStyleSettingsActivity uses the helper in three places. In both branches of the restore-selection path, m2.d takes a StringBuilder that already holds "onItemClick position = …, mTempPosition = …, tempSelectedId = ". It appends tempSelectedId and sends the result to GbaLog.debug under the "UsbStyleSettingsActivity" tag. In reflectGetReferrer, the catch block calls m2.c with "reflectGetReferrer error: ", the exception and the tag, and that goes to GbaLog.error as the message concatenated with the throwable. The helper's own comment says it is the app's own code, not androidx, so I'm free to rename it. The package stays as it is to keep this a pure rename.

I'm renaming the class to LogHelper and the methods to buildMessage, logError and appendAndLog. Each name says what the method does, and the parameter order and bodies stay as they are, so every call site changes only its identifiers. I'm not putting GbaLog calls directly into each activity. That would spread the formatting choices, such as message plus throwable and builder append-then-toString, across many files. It would also make this change bigger than a rename.

Every importer of m2 has to move at once, or the build breaks. That includes FadeStyleSettingsActivity and the two gesture item-click listeners. It probably includes more files that still need a check. At those sites I'm renaming the other short-named helpers they use at the same time. There is no logic to test. Compiling is the main check. If the project has a log-capture test, it should confirm that the debug and error strings and tags stay byte-for-byte the same.